The live-room tests still expect the old stub records: collections keyed by collectionSubjectId and soft-deleted with a "deleted" flag, and contacts keyed by userAccountId. The test server's stored records now need to match the real backend's shape. Otherwise un-collecting and contact assertions check fields that no longer mean anything.

In AudienceTest the room's collect-then-uncollect flow waits for the remove toast and then checks that the "collections" record for subject 60003 has deleted set to "true". That assumes removal marks the row instead of dropping it. The stored shape is probably changing along with other files, with the key now subjectId and removal taking the row out. If so, the old field lookup has nothing to read. The meaningful check is that no collection with subjectId "60003" is left, so I assert that LiveHandlers.count returns 0.

I could look up a deleted field under the new key instead. But that would pin a soft-delete the store no longer seems to do. The same rename has to reach PlaybackTest, where subjectId "60001" should give a count of 1. In LiveTransitionTest contactPersons should now be keyed by userId. The handlers behind LiveHandlers still need a look to confirm they store and delete these rows the way the tests expect.